The finish screen shown after a clean or speed-up still listens on the old event bus and uses the old ad manager, while the rest of the app now posts on the shared bus and loads ads through the box core ad manager. So a SHOW_REWARD_VIDEO event posted on the shared bus never reaches this screen: it neither shows the "clearafter" ad nor closes. The screen should react to that event on the shared bus again and stop listening once it is destroyed.

Today MSGJFinishActivity keeps its SHOW_REWARD_VIDEO stream in a field typed with an unclear type, d.a.b0. It also observes through an equally unclear scheduler call and unregisters with remove on the old lib.common RxBus. Ads go through lib.common's AdManager. Because events now travel on shared.lib.core.util.bus.RxBus, this screen is subscribed to a bus nobody posts to. I move the field to io.reactivex.Observable<Object>, which is what the shared bus's observe returns. The stream is delivered with AndroidSchedulers.mainThread(), since post can come from any thread and the handler touches the UI and finishes the activity.

In onDestroy the call becomes unregister(SHOW_REWARD_VIDEO, showRewardVideoObservable). The shared bus removes the subject from the tag's list by identity and drops the tag when the list empties. So the field must hold the very instance observe handed back; wrapping it with operators before storing it would leave a dangling subject. The line in initView that obtains the observable still needs a look to make sure it takes it from the shared bus. AdManager moves to com.box.core.ad.AdManager. Its showAd accepts lib.common's AdListener, so the activity can keep implementing that interface unchanged.

One edge worth remembering: the shared bus's one-argument post sends the tag itself as content. The handler casts to Boolean, so anyone posting this tag must use the two-argument form with a Boolean. A test should post false under SHOW_REWARD_VIDEO on the shared bus and see the activity finish. It should also check that after destroy a further post does not reach the screen.